In several Compose screens (the profile lambda, reactions, notifications and the language picker, among others), local variables are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.i_2 and t2.h_2. Someone reading these bodies cannot tell that a value is a Modifier, the Modifier companion, an Alignment or a vertical alignment without chasing each name. The declared types of these locals should be written as the readable Compose UI types so the layout code can be understood and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Today the composable bodies in ProfileLambda build their layouts through locals whose declared types are opaque. The base modifier taken from t2.n_2.s is typed t2.n_2. The modifiers produced by the layout helpers (d_2.p, d_2.j, a_2.m, a_2.l) and the results of t2.a_2.c are typed t2.q_2. The alignment read from t2.b_2.Q is typed t2.i_2, and t2.b_2.f0 is typed t2.h_2. The code works, but nothing in these declarations tells a reader what role each value plays. For example, when the kind-1 branch sizes a surface to 36, it hands the d2.n8_2.a call a "t2.q_2".

What is missing is clear meaning, not a change in logic. From how the values are used, I read t2.q_2 as androidx.compose.ui.Modifier. It is what padding and size helpers return and what gets materialized for a node. t2.n_2.s is the Modifier companion, the empty starting modifier. t2.b_2.Q and t2.b_2.s are box-style Alignments. t2.b_2.f0 is passed to the row measure policy k1.o1_2.b, so it has to be Alignment.Vertical, not the general Alignment. The plan is to write those fully qualified Compose types on the declarations and leave every right-hand side alone.

I want the declared types to be exact, not just broad enough. I could type everything as Modifier or Alignment, since the companion is itself a Modifier. But then the companion locals would no longer show that they are the empty base. Typing f0 as plain Alignment would also probably fail to compile where the row policy expects a vertical alignment. So companions get Modifier.Companion, derived values get Modifier, f0 gets Alignment.Vertical, and Q and s get Alignment. I am also not renaming the helper calls (d_2.p, a_2.c, k1.o1_2.b and so on) or the other opaque locals such as k1.p1_2 measure policies, h2.j1_2 appliers and s3.i_2 node factories. That would be a much larger change, and here I am only fixing the types I can name with confidence.

One subtlety is assignability. t2.a_2.c takes the composer and a modifier and returns the materialized one. Typing its result as Modifier only works if its declared return type really is Modifier, and I will confirm that when compiling. The same check applies to each d_2 and a_2 helper. The companion is passed straight into these helpers and into t2.a_2.c in several places, so Modifier.Companion must be accepted wherever a Modifier is. Since the companion is itself a Modifier, that should hold.

The same pattern appears in ReactionsKt, NotificationsScreens and LanguagePickerScreenKt, and probably in other screens too. I will apply the identical mapping there so a given type reads the same way everywhere. That includes the popup alignment from t2.b_2.s in the reactions popup and the companion reused for the row and box materializations. Afterwards I will search for leftover declarations typed t2.q_2, t2.n_2, t2.i_2 or t2.h_2 to make sure none are missed.

Because only declared types change, a test only needs to pin down two things. First, the project still compiles. Second, the affected screens render the same as before. Existing UI or screenshot tests for the profile avatar (the size-36 surface), the reaction row and popup, the notification rows with their 8-sized dot, and the language picker rows with their corner radius of 12 should pass unchanged. If no such tests exist, a simple composition test that renders each ProfileLambda kind without errors would guard against a wrong type slipping through.